The Job 28 test for the common library's calls also checks the phone, ID-number and blank/empty string rules, which sit apart from its fitness-level, dp/sp and screen-stack checks. The test should cover only those three areas, and its header comment should say so.

Today `CommonCallsTest` has a `phoneAndIdNumberRules` case. It asserts that `StringUtils.isPhone` accepts "13812345678" and rejects a number starting "12", a ten-digit number and null. It asserts that `isCard` accepts two valid eighteen-character IDs, one ending in a lowercase x, and rejects a bad check digit and a seventeen-character string. It also checks the split between `isBlank` and `isEmpty` for " ". The header comment lists these form checks beside `SportScoreUtils`, `ScaleUtils` and `ActivityChain`. At the same time, the app's tests are dropping their own picker setup and leaning on the common library's `SelectPicTest`, so the library tests are being regrouped.

I'll delete that case and remove "the form checks (StringUtils)" from the header. The fitness, scale and `ActivityChain` cases stay as they are. Before I delete anything, I need to confirm these `StringUtils` rules are still tested somewhere else, or drop that coverage on purpose. The null phone number, the lowercase-x ID and the " " blank-versus-empty case are the edge cases worth keeping. I also need to check whether `assertFalse` or a `StringUtils` import is now unused in this file.